The remote-config test that fetches without any config does more than it should. Beyond checking that the state object is unchanged and no cached file is written, it also asserts feature-flag and text defaults. It should check only the fetch outcome, in line with a wider trim of over-reaching test assertions.

Right now the test calls RemoteConfig.fetch(ctx) and then checks four things. configState.value must still be the same instance as before. No api/remote-config.json may exist under filesDir. The earlier state must report isEnabled("purchase") as true and return the fallback "x" from text("purchase.renewNote", "x"). The last two checks test how an empty config answers queries, not what a fetch with nothing to load does. If the defaults ever change for a good reason, this fetch test breaks for an unrelated cause. The same kind of pruning is happening in other test classes, where single assertions or whole tests that go beyond their focus are being dropped.

I will keep the assertSame and the file-existence check, since together they pin down the real contract: a failed or empty fetch leaves state untouched and writes nothing to disk. Once the isEnabled check is gone, assertTrue has no other use in this file, so its import goes too. assertEquals stays imported in case other tests use it. The default-value behaviour probably deserves its own focused test if it is not already covered somewhere, and that still needs a look.